When a country mapping has no "default" entry, or the config has no "base" entry, asking for the default or base config does not give a usable object. It returns something of the wrong type that fails later at the caller. Missing defaults should be reported clearly so callers can supply their own.

Today `getDefaultConfiguration` and `getBaseConfig` try to build a fresh T when the entry is missing. They read `genericSuperclass` and instantiate `actualTypeArguments[0]`. The superclass is `HashMap<String, …>`, so that first argument is `String`, not T. Because T is erased at runtime, the class cannot recover it this way. The unchecked casts let an empty String pass as T, and it probably blows up with a ClassCastException wherever it is used. The `@Throws` for reflection failures on `getDefaultConfiguration` exists only because of this path.

I see no honest way to construct T here without a factory or class token, and adding one would change every constructor. Returning null is simpler. It makes `getDefaultConfiguration`, `getBaseConfig`, the `getConfig` overloads, `getCountryConfiguration` and `getCountryRegionConfiguration` return `T?`, and it removes the `as T` casts. Because null is also the "not cached" marker, a missing default is looked up again on each call, so one added later is picked up.

I still need to check that `withParent` accepts a nullable parent, and to update callers of `getConfig` for the nullable return.

Tests should cover three cases:
- a mapping without "default" returns null
- a mapping with "default" returns that entry
- an SHConfig without "base" yields null rather than a bogus object